The grid view's method names mislead. Its setter is called setGridViewListener but takes a ChooseViewProvider, and resetTouchState doesn't reset touch state: it pulls the choose view (the add icon) out of the grid. The names should say what these methods do, so that callers like MagicBooster read correctly.

IxraLorGridView holds a ChooseViewProvider in a field named chooseViewListener, set through setGridViewListener. Its resetTouchState asks the provider for its view and removes that view from both the layout and topViews. MagicBooster registers itself as the provider in its setup code, and in onLongClick it calls resetTouchState once super.onLongClick has handled the press, so the add icon is taken out of the grid and isn't dragged along. Nothing touch-related is reset, and "listener" hides the fact that the object supplies a view. I'm renaming these to setChooseViewProvider, chooseViewProvider and removeChooseView. I'm doing it as a plain rename, not a restructure, so behavior stays identical, including the NullPointerException when the provider is never set.

MagicBooster's two call sites and the getChooseView comment need updating. The comment explains that the same view must be returned each time because the removal works by identity. Other callers of the old names probably exist elsewhere and still need a check before the old names go away. A test should confirm that after a handled long press the choose view is absent from both the layout and topViews.